When the app starts for the first time, the background-material check records a last-fetch time before any fetch has succeeded. If that fetch fails, later starts wait for the interval before trying again. First-run fetches should be retried until one actually succeeds. Also, a group entry without a "material" object should not break parsing.

Right now the check that decides whether to fetch reads "last_time_dy" from the "rec_apps_onbg" preferences. When that value is empty, it calls saveLastFetchTime and returns true. So the timestamp is written before the network call has even run. When the fetch fails, for example because the port is closed, the app still acts as if it fetched, and the next start skips the fetch until the interval has passed. I'll drop that early write so the empty case only returns true. The time should be recorded only where the fetch succeeds, and I still need to check that saveLastFetchTime is called on that success path. A second problem is in the parsing: jsonObject1.getJSONObject("material") throws when the key is missing, so the following null check never does anything. Switching to optJSONObject makes that null check meaningful, and entries without material no longer abort parsing.

The application test currently expects "last_time_dy" to be non-null after startup. With a fetch that fails against a closed port, it should now expect null, which shows that the next start will try again. Then the rest of the startup assertions stay as they are.